The GPS UI composables and helpers (RadioGpsSection, RadioGpsToggleRow, PositionStatusBar, formatDuration) sit under app.position's PositionKt, mixed in with position logic. They should live in a dedicated GPS controls home so GPS UI code is easier to find and maintain. Every caller should keep behaving exactly as it does now.

In ScreenSwitchContent the GPS branch currently calls PositionKt.RadioGpsSection(host, composer, flags), where flags comes from J.d_2.U(changed | 1). The same owner is used elsewhere. ActionContent calls RadioGpsToggleRow, PanelContent calls PositionStatusBar, and GpsStatusScreen calls both formatDuration and RadioGpsToggleRow. I am moving these into app.gps.GpsControls and pointing each call site at it. I prefer that to keeping thin forwarding wrappers in PositionKt, which would leave two homes for the same functions.

Only the owner changes. Argument order, the forced-on bit 0 in the flags, and the literal 8 passed from GpsStatusScreen all stay as they are. The PositionKt import in this file is probably still used, so I should check it before dropping it. I also need a search for other PositionKt references to these four names. A test should show the GPS section still renders for its screen kind, and that formatDuration output, and with it the "ago" text, is unchanged.